The class that dispatches UI work for the first-run setup screen and the films screen no longer builds against the rest of the app. It still uses the old in-house dialog builder and dialog wrapper, imports the M3U loading task and group cache store from packages they have left, calls RecyclerView methods by short, unclear names, and uses films-screen and film-entity members that no longer exist under those names. The first-user setup dialog, opening a group, opening a film's details and adding a film to a custom group should all build and work exactly as before.

This runnable switches on a mode and does one job for each. One branch dismisses any open dialog on the setup activity, inflates the first-user setup layout into a dialog, fills a horizontal avatar list and keeps the dialog on the activity. Other branches work on FilmsActivity: one opens a group, using the custom name when set and the original name otherwise. Another saves the focused row's position and a copy of its thumbnail before it starts the details screen with request code 2. A third shows a toast after a film is added to a custom group and refreshes the screen. None of that logic needs to change. What breaks is the names it uses.

The dialog code builds with AlertDialogBuilder and stores an AppDialog. The group list task is moving to androidx AlertDialog.Builder and AlertDialog, with ContextThemeWrapper in place of the themed context, so I do the same here. I use the fully qualified androidx.appcompat.app.AlertDialog names inline because this file already imports a dialog.AppDialog, and I'd rather not clash with it or drop it without checking. I'm not adding a wrapper of my own. A wrapper would keep alive the indirection the other files are removing. The setView, create and getWindow calls all exist on the androidx types, so the transparent-window handling stays as it is. LoadM3UTask and GroupCacheStore now live in app.playlist and app.data, so only their imports change.

The RecyclerView calls use short names: RecyclerView.M(child) here, and I(position) and s(position) in the group list task. From what the code does, RecyclerView.M(child) means the child's adapter position, so I call recyclerView2.getChildAdapterPosition(focusedChild). One edge case: that returns NO_POSITION, which is -1, for a view with no adapter position, and lastFocusedPosition would then hold -1. Whatever restores focus later probably treats a negative value as "nothing to restore", but I should check. The layout manager is built with LinearLayoutManager(0). That is not a normal constructor call, and since the comment and the avatar strip both point to a sideways row, I spell it out as setupActivity, HORIZONTAL, not reversed.

The FilmsActivity members have been renamed. openGroup is now applyGroupFilter, contentRecyclerView is recyclerView2, pendingDetails is dataLoader, returningFromDetails is returnedFromChild, and refreshGroups is refreshContent. These should be pure renames, but I want to confirm each one does the same job. In particular, clearing dataLoader and setting returnedFromChild before startActivityForResult must still give the request-code-2 result handler the return state it expects. I also want to check that refreshContent reloads groups after AppCache.clear(), so the new custom group appears.

The thumbnail copy is keyed in BitmapCache by filmEntity.streamId, which is now filmEntity.id. The details screen has to read the cache with that same key, or the hand-off quietly stops working and the details screen falls back to loading the image again. That lookup still needs a check. The bitmap checks themselves stay as they are: null, isRecycled, and a fallback when getConfig() returns null.

For testing, the first thing is that the project builds. After that, the first-run path should show the setup dialog with a transparent background and a horizontally scrolling avatar list. Opening a group should pass the custom name when there is one. Opening a film should save the focused adapter position, put the thumbnail copy in the cache under the film's id, and set the return flag before launch. Adding to a custom group should show the success toast and refresh the list, or show the "already exists" toast.